MediaStoreSync, the image sync step that merges MediaStore results into the cached media table, no longer fits the code around it. It extends an unclear base class, q_2, imported from a fragment package that has nothing to do with syncing. Its calls to MediaDao, SecurePrefs, the comparators and the item date field don't match how those are now exposed. The class should build against the current data layer and keep its merge behaviour: the same inserts, updates, featured-row refreshes and preload trigger. The sibling sync processors need the same cleanup so they stay consistent.

Today process() reads every stored image from mediaDao under @Synchronized. If the table is empty, it inserts the incoming list, starts preload and returns. Otherwise it checks the key_geo_process_success flag and starts preload when that flag isn't true. It then binary-searches each incoming item in the stored list with MediaItemComparator and collects items that differ from their stored row. For each such item it looks up the featured row and queues that row too. When the stored feature label equals the year formatted from the item's date, it also queues a FeaturedImageItem that carries that label. At the end it writes the three lists, sorts the stored list with ReverseNaturalComparator and returns the incoming data.

The class extends q_2 from androidx.fragment.app. Nothing in the body uses it, and what that type is meant to do is unclear, so I'm dropping the supertype and its import rather than trying to keep it. The same base class appears on ImageCompareProcessor, VideoMediaStoreProcessor, ExifSizeReader and MissingImageCleaner, and I'm removing it from all of them together. Beyond that, the calls have to line up with how the data layer is named now. The DAO calls become queryImages, insertImages, updateImages, getFeaturedImage and updateFeaturedImages. SecurePrefs is reached through getInstance(context). Both comparators are passed as INSTANCE, and the year is formatted from timeMillis instead of dateTaken.

One point needs care. The old code wrote the year-label list through a separate updateLabels call, and now it goes through updateFeaturedImages, the same call as the plain featured list. That is fine only if updateFeaturedImages fully writes a FeaturedImageItem, label included, and I still need to check that in the DAO. Writing featuredList and then featuredYearList means the second write decides the final state of any row that is in both lists. I also want to confirm that timeMillis holds the same value dateTaken did. If it doesn't, the year comparison changes quietly. The binary search still assumes queryImages returns rows ordered to match MediaItemComparator.INSTANCE, and I should check that ordering as well.

Tests should cover four cases. An empty table inserts everything and calls onPreloadStart once. A false or missing geo flag triggers preload. A changed item whose featured label equals its year produces an update of both the image and the featured row. An unchanged item produces no DAO writes from the loop. A build of all five processors without the old base class confirms nothing else relied on it.